The sequence multi-test question screen can crash. On older Android versions, opening it with arguments whose "questionBean" entry is missing or of another type makes the cast throw. Tapping an answer before the test question data has been set throws because that data is not yet initialized. These cases should be skipped quietly instead of crashing.

When reading arguments, the branch for older API levels casts bundle.getSerializable("questionBean") with a hard `as` to GroupQuestionInfo.SubItem. That throws if the entry is absent or of another type. The branch for newer API levels already tolerates a missing entry by returning null, so I switch to `as?` to make both branches agree. The field it assigns to probably needs to be nullable for this to compile, which I still need to confirm. Later uses of questionBean should handle null.

In the two option-click paths, testQuestionBean is guarded with `?.apply`. testQuestionBean is a lateinit property, so `?.` never helps: reading it before assignment throws UninitializedPropertyAccessException no matter what follows. The right guard is `::testQuestionBean.isInitialized`, and the existing apply block runs unchanged after it. I leave the type as lateinit rather than making it nullable, because that would touch every other place that uses it. A test should click an option before testQuestionBean is assigned and expect no crash and no answer judgment.